In the cup match list, header rows sometimes respond to taps as if they were match rows. This happens when a row view that previously showed a match is reused for a header. Header rows should never react to taps, so users don't land on the wrong match.

The adapter reuses row views through a holder. For head data, the code sets the head background colour and fills the column titles for time, home team and so on. It sets no click listener, and the comment says so on purpose. But in a recycling adapter, "not setting" a listener is not the same as having none. If `holder.line_lq_sc_item` was bound to a match row before, that row's listener and clickable state are still attached when it shows a header. A tap on the header then runs the old match's handler.

The fix is to reset the state explicitly in the head branch. I set the listener on `line_lq_sc_item` to null and mark the view not clickable. Passing null alone leaves the view clickable, so it could still show press feedback. I'll also update the comment, since "no listener is set" is no longer accurate. The match-row branch probably already assigns its own listener each time it binds, so it needs nothing, though I should confirm that.

A test should bind a match row, rebind the same holder as a header, and check that the view is not clickable and a tap does nothing.